When listening stops, the voice panels are refreshed, and their labels lose the press counts that listening built up. For example, "Short:2" goes back to plain "Short". The counts should survive the stop so the user can still see how often each sound was heard.

The refresh in MainFragment rebuilds each panel with bindPanel, which writes only the bare label. A stop click seems to go through that path, so whatever setPanelLabel had appended is lost. setPanelLabel also compares against a tag kept on the panel, and that tag probably still holds the old text, which is stale after the rebuild. I could stop the refresh on stop. But the refresh is there for a reason, so it is cleaner to restore the labels after it runs. For all nine panels (the seven fixed ones plus the two ext panels, each paired with its mask), I clear the tag and reapply buildPanelLabel. Where the page action has flag 0x100000 set, the label is hidden, so I skip it.

In the existing listening test, I click iv_listen again after the assertions and check that panel_lowshort still reads "Short:2". I also rename the test to say the counts stay.